The files presenter crashes when asynchronous work finishes after the screen is gone. Opening a folder (sign folder or regular), getting a public view URL for a converted PDF, and the completion or error of emailing a public view link can all touch the view or the share selection after they have been released. The result is a null pointer crash. Also, the helper that fetches a page's elements leaves its subscription running after it returns. These paths should do nothing when the screen is detached, and the element lookup should not leave a subscription behind.

The presenter calls into `view` without checking it in several places. When a folder opens, it calls `view.showFooter` and `view.beforeFolderOpened`, passing `currentFolder` for a sign folder and null otherwise, before it subscribes to signature files or subfolders. The success callback of `fetchPublicViewUrl` calls `view.onFileFolderRequestPublicViewUrlSuccess`. The base class probably clears `view` on detach, so a folder open that runs late, or a URL callback that arrives after the user leaves the screen, throws. The email public view URL callback has the same issue with `sharedFiles`, `sharedFolders` and `sharedPages`. Both `onCompleted` and `onError` clear them, and those fields are probably nulled when the presenter is torn down.

I plan to guard each of these calls rather than cancel the requests on detach. Cancelling would mean changes in the interactors, and I am not sure every call there can be cancelled. A null check at each call keeps the fix to this one class. In the folder-open path, only the view calls go inside the guard. The subscription to signature files or subfolders still runs as before, so the presenter's own state keeps updating. For the share lists I check only `sharedFiles`, assuming the three lists are set and cleared together. I still need to confirm that where they are released, so that `sharedFolders` or `sharedPages` cannot be null while `sharedFiles` is not.

The element lookup builds an interactor, calls `subscribeElements`, and returns whatever the callback has stored in `pageElements`. It never calls cleanup, so each call leaves a live subscription. I will call `interactor.cleanup()` before returning. After that, a callback that has not fired by then will not fire at all. The method returns a list from an earlier page or null if delivery is not synchronous. I will update the comment so it describes this honestly and does not imply a later delivery still counts. Whether `subscribeElements` delivers synchronously needs a look.

Tests should detach the view, then open a sign folder and a regular folder, and fire the public view URL success callback. None of these should throw. They should fire the email callback's `onCompleted` and `onError` after the share lists are released, and check that the lists are still cleared when present. They should also check that the element lookup calls cleanup on its interactor.